The skeleton composables, including TjenesteSectionSkeletonKt, still import layout helpers and the modifier type from a placeholder `unnamed` package and not from Jetpack Compose itself. Arrangement, ColumnKt, RowKt and SizeKt should come from Compose's foundation layout package, and every modifier variable should be typed as Compose's own Modifier. Right now these files cannot share modifiers with real Compose code, and they do not line up with sibling components such as HnCheckbox, whose public signature now takes a Compose Modifier. Nothing the skeleton renders should change.

TjenesteSectionSkeletonKt builds its layout by hand. There is an outer column, then a row of tiles spaced by tileSpacing, then a medium HnSpacer, then a full-width row that centres the button. It takes Arrangement, ColumnKt, RowKt and SizeKt from the `unnamed` package. Every materialized modifier it holds (materialized, tileRowMaterialized, buttonRowMaterialized) and the buttonRowModifier from SizeKt.fillMaxWidth are typed as unnamed.ComposeModifier. So the file speaks a type vocabulary of its own, not the one real Compose code uses.

The need comes from the files around it. SnakkMedOssOmSkeletonKt, HnCheckboxKt and ServiceUnavailableCardKt are all moving to androidx.compose.foundation.layout and androidx.compose.ui.Modifier in the same way. HnCheckbox's public entry point now takes a Modifier. If this skeleton keeps ComposeModifier, the codebase carries two modifier types that do not fit together. A caller would then have to know which kind each composable expects.

I'll change only the imports of things that clearly have a Compose counterpart. Those are Arrangement, ColumnKt, RowKt and SizeKt from foundation.layout, plus Modifier in place of ComposeModifier in the imports and local declarations. Alignment, AlignmentLambda, ColumnMeasurePolicy, RowMeasurePolicy, SpacedAligned, VerticalAlignment, ModifierCompanion, NodeFactory, Updater and the other `unnamed` imports stay untouched for now. I could try to map all of them in one go. But several have no obvious one-to-one Compose name, and guessing would risk breaking the file. A narrow change that mirrors what the sibling skeleton does keeps the files consistent and easy to review.

A few spots still need a look, because the surrounding code now meets real Compose APIs. SizeKt.fillMaxWidth(modifier, 1.0F) is called with a ModifierCompanion. That only works if ModifierCompanion is usable where a Compose Modifier is expected, so I need to confirm it. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy are still assigned to the `unnamed` RowMeasurePolicy and ColumnMeasurePolicy, and I should check their return types agree. Arrangement.center is read as a field, so I need to make sure the foundation Arrangement exposes it in that form. ComposedModifierKt.c is assigned to a Modifier, so its result type has to fit too. None of the composer calls change, so startReusableNode and its matching end calls remain paired.

For verification, the first bar is that this file and its siblings compile against the Compose artifacts with the new types. After that, a screenshot or layout test of the skeleton should pin down three things: the tile row keeps its spacing, the medium spacer still sits between the tiles and the button row, and the button row still fills the full width with its content centred. It is also worth checking that a Modifier from ordinary Compose code can flow into HnCheckbox without any conversion.